The text-editing screen in this activity is full of bare numbers that stand in for Android framework values. Examples are a gravity of 17, a keyboard flag of 1, colours written as 0 and 0xffff0000, and result codes compared against 0 and -1. Comments next to them explain what each number means, and those comments can drift out of step with the code. A reader has to decode every one. The code should say what it means directly, so that it reads and reviews easily. Runtime behaviour must stay exactly as it is now.

Right now this activity works, but it passes raw integers wherever a framework value belongs. The text dialog's EditText gets setGravity(17), and a comment says 17 is Gravity.CENTER. The soft keyboard is toggled with SHOW_FORCED and a literal 1. The border bitmap is cleared with drawColor(0, PorterDuff.Mode.CLEAR). The three AmbilWarnaDialog pickers, for text, background and shadow, all start from 0xffff0000. In onActivityResult, resultCode is compared against 0 and -1, with comments saying those mean RESULT_CANCELED and RESULT_OK. The inner check for request 300 repeats the -1, and the else branch calls setResult(0).

The problem is readability, not correctness. Each literal needs a comment or some outside knowledge before it makes sense. A comment that merely translates a number is a second copy of the truth, and it can go stale. I want each value to name itself: Gravity.CENTER, InputMethodManager.HIDE_IMPLICIT_ONLY, Color.TRANSPARENT, Color.RED, RESULT_CANCELED and RESULT_OK. Then the translation comments can go. I keep the comment that explains the real logic, namely that isEditingMode is true only for the first picker launched from onCreate. That part is behaviour, not decoding.

I use the framework constants instead of adding private constants of my own to this class. The values already exist with canonical names, and the activity inherits RESULT_OK and RESULT_CANCELED, so they need no qualifier. Only Gravity needs a new import. Color is already used in this file, through Color.parseColor and Color.TRANSPARENT, so it is already available.

Every substitution has to be value-identical, so I check each one. Gravity.CENTER is 17. HIDE_IMPLICIT_ONLY is 1. Color.TRANSPARENT is 0, and Color.RED is 0xFFFF0000. RESULT_CANCELED is 0, and RESULT_OK is -1. SHOW_FORCED is 2, which matters for the companion activity. Because these are compile-time constants, the compiled comparisons and calls should come out the same. I leave the request codes 101 and 300 as they are. They belong to the app, not the framework, and naming them is a separate decision. The sentinel colours #123123 and #f2f1f0 also stay unchanged. They drive the picker and clear behaviour and are already written in readable form.

The same pattern appears in Pcpe_Class_59, the sibling editor. It has canvasColor = -1, toggleSoftInput(2, 1), -65536 for the picker's starting colour, and 0 for the transparent background and shadow. I convert it the same way so the two screens stay consistent, and I trim the comments there that only translate numbers. Other activities in the project probably use the same idioms, and they still need a look, but I won't claim they are clean.

There is no behaviour to test as new. What a check should pin down is that nothing moved. Cancelling the first pick while isEditingMode is set should still clear the flag and finish the activity. An OK result for request 300 with a "path" extra should still replace the preview. Any non-OK result should still set a cancelled result for the caller. On the text dialog, the text should still be centred and the keyboard should still open. All three picker dialogs should still open on red, and the outline bitmap should still start fully transparent.